When the stored app config has an empty ad list, the option screen should not show its ad area. Today an empty ad slot probably stays visible instead of collapsing. The ad area should be hidden so the screen does not show a blank ad block.

The badge test for `OptionActivity` currently seeds preferences through `storeConfig(prefs)`. That helper probably writes a config that includes ads, so no test covers a config with no ads. I need `OptionActivity` to set `R.id.option_ad` to GONE when `listAd` in `configData` is empty. I still need to check how the activity parses `configData` and fills the ad view, and whether a missing `listAd` key or a null value should also hide it. An empty array is the case I will pin down.

For the test, I will reuse the existing badge test rather than add a new one. I will write `configData` directly as `{"listAd":[]}` and assert right after setup that `option_ad` is GONE. The cart badge assertions stay as they are. The activity must still start and run its pause, restart and resume cycle without ads, so this one test also shows that an empty ad list does not break those lifecycle steps.